The report edit screen's startup and save logic still targets the old report model and view-model surface. The indicator model is now the chart options type, report options live in the reports package with `series` and `title`, the top bar is a `UiState`, and the view model exposes `handle`, `json` and `reportRepository`. Until this logic is moved over, creating or editing a report cannot build or run. It should behave as before. New and existing reports get the right title, back button and save action, a default indicator, validation on save, navigation after save, and clear error messages on failure.

Right now `ReportInitLambda` does several things. It initialises the default indicators and writes an error message into the UI state if that fails. It marks the screen READY and picks the "edit" or "new report" title depending on whether the route carries a `reportId`. It then updates `topBar` twice: first with the title, then with the back button, saving flag and a save `TopBarAction`. Loading either reads the report document or seeds options with a single `Indicator()`. Saving validates the state and refuses when `showErrors && validationError != null` or when there are no indicators. Otherwise it writes a `ReportDocument`, then either navigates to the new report's route or goes back.

The trouble is that almost every name it leans on has moved. The route is now `handle`, and the serialized document source is `json`. Filter results come from `reportRepository.resultFlow`. Validation now comes from `ReportEditViewModel.initialState`. The options expose `series` and `title` instead of `indicators` and `name`, and the validation flags are `submitted` and `reportTitleError`. The top bar state sits in `screenState` as a `UiState`. The string resources were regrouped into `StringResources3` and `StringResources5` entries, read through `.value` and cast to `c0_2`, a type whose meaning is unclear to me. I'll bring in the new types under the old local names: the dispatch function, `ChartOptions`, `NavigateCommand`, `UiState` and `ReportEditHandler`. That keeps the body readable and limits churn.

For state writes, I'll read `uiState.value`, cast it to `ReportEditUiState` and assign a copy back. I won't go through `update`. The copy calls pass the trailing integer argument, which probably marks which fields keep their defaults. I need to double-check each one so that only the error message, or only the report options, actually changes. This form is a plain read-then-write, not a compare-and-set like the `setScreenState` loop in the view model. That is worth keeping in mind if these coroutines ever race. The top bar becomes a single `UiState` built in one go, so nothing observes a title-only intermediate state any more.

On validation, I have to keep the grouping exact. The guard means `submitted && reportTitleError != null`, or-ed with `series.isEmpty()`. Either case must set ERROR and return without saving. The saved document's name now comes from `options.title`. Navigation still depends on whether `handle.reportId` was null. A new report emits a `NavigateEvent` to `ReportRoute(viewModel.reportId)` with `handle` as the origin, and an existing one emits `NavigateBackEvent`. The fallback messages "Error initializing default indicators" and "Error updating report options" stay as they are.

Other pieces have to move with this. The view model needs an `events` shared flow and a `setScreenState` that rewrites `screenState` through `UiState.copy`. `ReportDataLambda` needs the same migration, because it appends a series reusing the last `YAxis`. The collector used for filter results is now `ReportEditHandler`. I should also look at whatever else still reads `topBar` or `route` on this view model.

Tests should pin down startup for both a new and an existing report. They should check the title resource, the back button, and a save action wired to `onClickSave`. They should check that a new report starts with exactly one series. On saving, empty series must yield ERROR with no repository call, and so must a submitted state with a title error. A valid new report must emit the navigate event, an existing one must emit back navigation, and a repository exception must surface the fallback message when it has no message of its own.